In CategoryImageAdapter, the list of DPStatusData is called "categories", but it holds the images shown in the grid, not categories. That misleads anyone reading or changing the adapter. It fits alongside similar naming cleanups in other adapters and activities. The field and constructor parameter should carry a name that says what the list holds, with no change in behavior.

The adapter keeps a reference to a List<DPStatusData> named categories. getItemCount returns its size, and onBindViewHolder loads each element's getImage() through Glide with a black placeholder and a black error drawable. Every use treats the elements as images, so the name describes the wrong thing. It probably comes from a sibling adapter that really does list categories. I'm renaming the field and the constructor parameter to images. That matches FullscreenActivity, which already calls its DPStatusData list images. I'm leaving the class name alone because it still reads correctly: images within a category.

This is a pure rename. The constructor signature keeps its types, so callers need no edits. The field is package-private, so I still need to check for any same-package code that reads categories directly before renaming. The comment about keeping the list by reference still holds. No new test is needed beyond confirming the project compiles and the grid still shows the same item count and images.